The wrong-answers section of the OCR result screen builds its section layout settings through a fully qualified, unclear nested class path into the sectioned-recycler-view library. That is hard to read and fragile. It should go through the library's public SectionParameters type instead, with unchanged behaviour.

Right now the OCRResultWrongSection constructor passes super a builder reached by the path io.github.luizgrp.sectionedrecyclerviewadapter.b_2.a_2. It is given R.layout.item_ocr_result_wrong for items, then set to R.layout.item_ocr_result_wrong_title through a(...), then built with a(). The package path is unclear, clutters the call and ties this class to an internal-looking name. The library has a public SectionParameters type, so I import it and reach the builder as SectionParameters.a_2 instead. The item and title layouts and the chained a(...).a() calls stay exactly the same. A deeper rewrite of the builder method names would need a look at how the library in the project really exposes them, so I keep the member names as they are.

Other sections probably use the same path. Their constructors still need checking and bringing in line. There is no logic to test here. The build compiling, and the section still showing its title row and item rows with the same layouts, is what I need to confirm.